The attributes panel has several related defects. It leaks SWT resources: the multilink icon is created again every time the table asks for a cell image, and each change of node recreates the node-bound value editors and the generator editor without releasing the old ones. Column cell editors are never found for the table. The scope editor can be reported with the wrong editor index. Sorting an attribute against a missing one gives an inconsistent order. A failed type conversion can keep a stale value instead of falling back to the default. All of these should be fixed so the panel behaves correctly and stops leaking.

The first leak is in `TableLabelProvider`. Every time a row has a required attribute definition, the image lookup calls `Activator.getImageDescriptor("/icons/multilink.png").createImage()`. That creates a new `Image` each time and nothing ever disposes it. The provider's `dispose()` is empty. I want one lazily created `Image` held in a field of the provider, returned on every request, and released in `dispose()`. The field is reset to null there so a second dispose does nothing. A shared registry would also work, but the provider already has a lifecycle hook, so keeping ownership local is the simplest fix.

`setNode` has the same leak on a larger scale. It puts a new `ReferenceValueEditor`, `ListValueEditor` and `EnumDefinitionValueEditor` into `valueEditors` and replaces `generatorEditor`, but the old instances stay alive with their controls on the table. `Map.put` returns the previous value, so I can pass that straight to a small null-tolerant dispose helper. I dispose the old `generatorEditor` before reassigning it. An editor might be active while the node changes, and its control would be disposed under it. So I call `attribTable.cancelEditing()` before any of this.

The column editor setup loops over `columnNames` and calls `editors.get(i)` with the loop index. From how the rest of the code uses it, `editors` is probably keyed by column name, so an integer key never matches. `ed` is then always null and `eds` stays empty. Looking it up by `columnNames[i]` fits the map's keys and the existing null check, which skips columns without an editor such as the one dropped in GLOBAL mode. I still need to confirm the key type where `editors` is filled.

`getEditorIndex` first loops over the table's cell editors and returns a match there, and only later checks `scopeEditor` for 3. If the scope editor is also installed as a column editor, the loop probably returns its column position, not 3, and callers that switch on 3 misbehave. Moving the `scopeEditor` check ahead of the loop makes 3 win. The other special editors keep their existing order.

In the sort comparator, the case where `a1` is null already returns 0 only when both are null, and otherwise `s2 ? -1 : 1`. The mirror case, `a1` non-null and `a2` null, returns `s2 ? 1 : 0`. That makes a present value equal to a missing one when `s2` is false, which breaks antisymmetry and can give an unstable or wrong order. It should return `s2 ? 1 : -1`, the exact opposite of the first branch. In the type change handler, the catch only prints the message. The comment says the value should then fall back to the new type's default, but `val` may still hold an earlier value, so the `val == null` fallback is skipped. Setting `val = null` in the catch makes the code do what the comment says.

Tests should check these points. Repeated image requests for a multilink row return the same `Image`, and it is disposed with the provider. Calling `setNode` twice disposes the first editors, and works when an edit is in progress. The table's cell editors are not all null. `getEditorIndex(scopeEditor)` returns 3. The comparator gives opposite signs when the arguments are swapped with one null. A failed conversion yields `AttributeType.getDefaultValue` for the new type.